In IndexPersonalFragment, two places name a local variable `Intent`, the same as its class. One is the login redirect; the other is opening settings. This shadowing is confusing to read and breaks Java naming convention. The variables should use lowercase names, with no change in behaviour.

The fragment builds an Intent in two places. One is the login check that sends a logged-out user to UserLoginActivity. The other is openSetting, which launches UserSettingActivity. Both declare the local as `Intent Intent` and then pass it to getActivity().startActivity. This compiles, because Java resolves the name by context. Still, within that scope the variable shadows the type name, so `Intent` can mean either the class or the local, and a reader has to stop and work out which. The fix is to rename both locals to `intent`. That follows the usual lowerCamelCase rule for variables and matches what the rest of the codebase probably does.

This is a pure rename. The target activities, the loginChecked flag and the calls to getActivity() all stay exactly as they are. The existing caveat about getActivity() returning null after detach is still in place and is out of scope here. No test is needed beyond confirming that the build passes and that both screens still open.